The view binding classes, including the one for item_hotel_pay_synopsi, implement an interface and carry annotations with unclear names (c_2, g0, h0). Their meaning can only be guessed from how they are used. Callers cannot treat these bindings as ordinary AndroidX view bindings, and nullness checks and Kotlin callers probably get no nullability information from them. I want every binding to implement the standard AndroidX view binding interface and to use the standard AndroidX non-null and nullable annotations, while keeping the same behaviour and the same nullability on each member.

Today this binding imports a.b.g0, a.b.h0 and a.f0.c_2. It implements c_2 and overrides getRoot, which returns the RelativeLayout root. The constructor, the fields, getRoot, both inflate overloads and bind all carry g0. Only the parent ViewGroup in the three-argument inflate carries h0. From that usage, g0 most likely means non-null and h0 means nullable, and c_2 plays the role of the view binding contract. The HotelSelectRoomsBinding class comment already states that every field is non-null once bind returns, which fits this reading.

The problem is that nothing outside the project understands these names. Lint and nullness analysis probably ignore them, Kotlin callers see platform types, and library or generic code that expects a view binding cannot take these classes. I could simply drop the annotations, but that throws away the nullability information. I could also keep the odd names and document them, but that leaves the interop gap in place. The direct fix is to switch to androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. The getRoot override returning RelativeLayout stays valid as a covariant return, because the interface method returns View.

The mapping has to be exact. Every g0 becomes NonNull, and h0 becomes Nullable only on the parent parameter. The inflate body and bind logic stay untouched, including inflating unattached with the parent passed only for layout params and reporting the first missing view by resource name. The same swap applies to the other bindings, such as TripAddCarBinding, HotelSelectRoomsBinding and ItemPopListviewBinding. Any remaining references to c_2, g0 or h0 elsewhere in the project still need a look. The build also needs the androidx annotation and viewbinding artifacts available, which I should confirm.

A test should check that the class compiles and that an instance is assignable to the AndroidX view binding type. It should check that inflate with a null parent returns a binding whose getRoot is the inflated RelativeLayout with bedType, tvName and tvTime non-null. Finally, bind on a view missing one of those ids should still throw as before.